Server message handling compares `dataType` against bare numbers: 1 for runtime notice, 2 for duration arrival, 3 for marquee, and 10000 for local message. These numbers are repeated across the manager, UI helper, dialog, trace helper and activity. Give the values one shared, readable definition so the code paths cannot drift apart.

In `ServerMessageManager`, the loop over `strictlyTail` checks `item.dataType == 1` to apply the wallet, session-start and billing-asset updates from runtime notices. It checks `== 2` to set `hasDurationArrivalMessage`. Only a Chinese comment explains what the numbers mean. The same literals are spread through routing, dialog layout, tracing, marquee parsing and `PlayGameActivity`. A typo in any one copy would quietly send a message down the wrong path.

I'll add one shared definition of named Int values (runtime notice, duration arrival, marquee, local message) and replace every comparison and `when` branch with it. I'm keeping plain Int constants rather than an enum because `ServerMessageItem.dataType` stays an Int and `when` has to keep its `else` fallback for unknown types. Behaviour must not change. A test should check that each constant equals its old literal, and that the manager still applies runtime notices and flags duration arrival exactly as before.